The metro lines screen is not usable in the current build. It was written for an older shape of the base fragment, with typed intents, string-only line names and the old adapter call, so it no longer fits. Its dependency-injection hook is also switched off. As a result the screen can't be opened. It should come back to life. On open it lists the seeded metro lines. Picking a line shows that line's stations in order, tinted in the line's colour. The back button and the map card keep working. This is a core screen for finding stations by line.

Right now `MetroLinesActivity`, which is a fragment despite its name, extends a generic `BaseFragment<IntentProcessor, StationsByLineState>`. It overrides `onCreateView`, fires `initialIntent()` as `GetAllLines`, and receives a typed `renderState`. Its clicks go through `sendIntent` with `Back`, `OpenMap` and `FullLineClicked(selectedName)`. The line picker is treated as a list of `String`, and stations are pushed with `adapter.updateItems`. None of that matches the base fragment I have to build against now. That base is not generic. It takes a view hook named `D(inflater, container)`, a `createPanel()` returning `NavArgs`, and a `render(rawState: Any)`. Work goes in through `viewModel.submit`. So the fragment needs to be re-expressed against that contract rather than patched piecemeal.

Injection is the second blocker. Hilt's generated base for this fragment isn't produced in this build. I'll do what the Java fragments do: implement `GeneratedComponentManagerHolder` and hold a lazy `FragmentComponentManager`. In `onAttach` I cast the generated component to `MetroLinesActivity_GeneratedInjector` and inject. An `injected` flag keeps a re-attach from injecting twice. I also override `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`, so `viewModel` comes from the graph's factory. For this to link, the injector interface in `FragmentComponentBase` and the `injectMetroLinesActivity` override in `FragmentComponentImpl` have to be uncommented.

Selecting a line changes meaning too. The picker's items are now `MetroStation` objects, so I don't send the displayed name and resolve it later. I read the clicked item and submit `LoadStations(line.id, line.lineNumber)`. The id picks the stations, and the line number is carried through as the colour. List order still doesn't matter, which was the point of the old by-name approach. The back button and the map card get small click-listener objects with an index (0 and 1) instead of lambdas sending intents. `render` casts the raw state to `StationsByLineState`. Loading is matched against `StationsByLineLoading.INSTANCE`, and error and loading still leave the last lists on screen. Both list helpers accept `List<*>` because the states carry untyped lists. The stations go to the adapter via `submitList`, with `lineColor` set first so rebound rows use the new colour. I'm updating that doc comment to match.

There is a hidden interaction in `IntentProcessor`. `GetAllLines` collects `dataSource.observe()`, a flow that never completes. The base processes one intent at a time, so a later `LoadStations` would never run. I'll launch that collection in `viewModelScope` so it runs in its own coroutine and the queue keeps moving.

Edge cases I'm watching: the line list arrives asynchronously from Room, so rendering before it exists must be harmless. The first-open seed continues in the background after the lines appear, so station queries made too early may be incomplete. The binding's `inflate` is called with `attachToParent` false because the fragment machinery attaches the root itself.

A Robolectric test should host the fragment in `MainActivity` and wait until the picker adapter holds 4 lines. It should then wait for the seed to finish, by checking for the `StationPrice` row with id 12, and confirm item 0 is "Line 1". Invoking the item click listener for position 0 should yield 35 stations whose `stationId` runs from 1 to 35 in order. The test should also check that the adapter's `lineColor` equals the line's `lineNumber`, and that the map card opens the viewer.